In site search, if I type a place that finds sites and then change the text to a place that finds none, submitting still acts on the first place's cached sites. Submitting should look up the text I actually entered, not a stale earlier result.

Right now `CustomSiteSearchView` sends only non-empty site lists to `onGeocode`, so `SiteSearchFragment` never learns that the current text resolves to nothing. The `sites` cache still holds the previous place's addresses, and a submit probably uses that cache instead of searching the new text. I am going to let the view pass empty lists too, while still dropping null ones. When no search is pending and the list is empty, the fragment sets `sites` to it. `setResultListVisible(addresses.isNotEmpty())` already hides the list in that case. I am putting the reset in the geocode result rather than clearing the cache on every keystroke, so the cache always matches what the debounced text resolved to. Results are not cached while a search is still pending.

The `searchPending` guard must stay, so an in-flight submit is not overwritten. In `searchNearbySites` I am rewording the overlay comment to match how the tasker's callbacks are described. That tasker behaviour probably needs a look. A test should type a place with results, then one with none, and check that submit looks up the new text rather than reusing the old first site.